In the push message dialog, the intent that opens the main activity is held in a variable called iDeleted. The name suggests a deleted item, so readers misread what this branch does. The variable should be renamed to describe the intent that opens the main screen, with no change in behaviour.

In this branch of PushMessageDialog, the code builds an Intent aimed at MainFragmentActivity. It sets SINGLE_TOP, CLEAR_TOP and NO_ANIMATION, puts the isGroup, senderId and msgType extras under the keys "I", "S" and "M", starts the activity and calls finish(). The local is named iDeleted, but nothing here deletes anything. The name is unclear and probably left over from some other branch. Anyone reading this path has to work out that it simply routes to the main screen with the message context.

I'm renaming the variable to mainIntent, after its target, and leaving everything else alone. The flags, the extra keys, the existing comment about CLEAR_TOP with SINGLE_TOP, and the startActivity and finish calls all stay as they are. The variable is local to this block, so no other code refers to it and nothing else needs to change. No behavioural test is needed. At most, an existing check that tapping the dialog opens MainFragmentActivity with the three extras should still pass.